Number checks in the legacy UI code are spread over several helpers with different names and possibly different rules (isNumber, isNumeric, isValidNumber). Some click wiring goes through a helper whose name says nothing about what it does. The edit book cost dialog should use one shared rule for "is this text a number", the same rule the other screens use, and the click wiring should read clearly.

EditBookCostView checks the typed book cost with NumberUtils.isNumber in two places. In updateNewPrice it guards the average-price calculation. In the text watcher it decides whether setNewBookCost gets a BigDecimal or null. Both branches then call new BigDecimal on the raw string, so the check has to accept only text that BigDecimal can parse. I can't be sure the old helper matches that rule; it probably follows its own grammar. Other callers use isNumeric or isValidNumber, so the same input could be treated differently from screen to screen. The fix is to move every caller to the single NumberValidationUtils.isNumber, which rejects null, blank text and "NaN", and otherwise accepts whatever BigDecimal accepts. Adding another local check here would only make one more variant. The click wiring through InstrumentationCallbacks.a becomes setOnClickListenerCalled. The lambda stays as it is: it hides the keyboard and then submits.

One edge case needs a look. The shared check trims the text before parsing, but this class passes the untrimmed string to BigDecimal. Input with leading or trailing spaces could pass the check and still fail in the constructor. Tests should cover "12", "-0.5", empty, "abc" and padded input, both in the text watcher and in the price calculation. Remaining NumberUtils callers in other files also need to be migrated.